When the user taps "Try again" on the no-connection screen while a ride is in progress, the app goes to the home graph but leaves the earlier home graph and the no-connection screen on the back stack. Back then returns to stale screens. The fresh home graph should replace both.

Today, in NoConnectionComposable's onTryAgainClick, when bookingViewModel.rideId.value is not null I call homeScreenViewModel.getOngoingRideDetails() and then navController.navigate("home-graph") with no options. That pushes a new home graph on top of whatever is already there. The previous home graph instance and the NoConnectionScreen entry both stay underneath. Pressing back after recovering therefore lands on the no-connection screen or on an outdated home, which is wrong for a ride in progress.

The fix is to pass nav options so the navigation pops the old home graph, inclusive, and lands on a single fresh one. I'm using a shared HomeGraphOptions builder through androidx.navigation.navOptions rather than inlining a popUpTo block here. That probably keeps this aligned with other places that navigate to "home-graph". I still need to confirm that HomeGraphOptions exists and actually pops "home-graph" inclusively. The branch with no ride id stays as it is. A test should check that after "Try again" with a ride id set, the back stack holds exactly one home-graph entry and no no-connection entry.